In the folder video grid, once the list is longer than the screen and the user scrolls, tapping a recycled row's thumbnail can start a different video than the one that row shows. Tapping a thumbnail should always play the video whose name is on that row.

Each adapter stores the row position on the thumbnail with a plain setTag(i), and the click handler parses getTag() back into an index. The same handlers live in GridAdapter, FavoriteAdapter, RelatedAdapter and the adapter inside FolderlistViewActivity. The thumbnail is also the view Glide loads into. My guess is that Glide keeps its own request in the view's untagged slot, so on a recycled row the plain tag no longer holds our position by click time. Reading the position from the holder at click time would avoid this too. But every handler is written around the view tag, so the smallest consistent fix is to key our tag by R.id.img_video_thumb in both setTag and getTag in all four places. That leaves the untagged slot to Glide.

The test in ScreensTest should add 25 clips to the "Camera" folder, which is more rows than fit. It then builds FolderlistViewActivity, idles, and scrolls far down so rows are reused. It clicks the first visible row's thumbnail and checks that the started intent's "filepath" ends with that row's txt_video_name.